In the label-printing logic, the value read from map["IfSend"] for the delivery-mode field (配送方式) is held in a local named strCusCode. That name suggests a customer code. Anyone reading or changing the print layouts could mistake which field is printed at x 40. The local should be renamed so it says what it holds. Printing must stay exactly the same: truncation, position and font all unchanged.

In three separate label layouts, the code reads map["IfSend"] (defaulting to an empty string) into a local called strCusCode. It draws that value at x 40.0 with font size 6.0. If the value is longer than 3 characters, it prints the first 3 followed by "...". The comment above each block already says 配送方式, and the comment in the first block calls it the delivery mode. So the variable name is the only thing claiming it is a customer code. The name was probably copied from a nearby block that really does print a customer code, and that is the risk: someone editing one field could change the wrong one.

I'll rename the local to deliveryMode in all three places and keep the expressions, the truncation threshold, the coordinates and the font untouched. The variable is local to each block, so no other code refers to it. I'd rather not pull the truncation into a shared helper right now. That would change the structure of three layouts at once, when the goal is only clarity. Behavior doesn't change, so there's nothing new for a test to cover. An existing check that a four-character IfSend value prints as three characters plus "..." should still pass, and an empty or missing value should still print as empty.